In the story editing screen, deleting a picture from the enlarged preview does not remove it from the picture grid, and submitting can crash on a null bitmap. Deleted pictures should disappear from the list and stay out of the upload, and submitting should not crash.

When the preview screen returns RESULT_OK (-1) with a request code from 0 to 8, onActivityResult calls path.remove(requestCode) and then path.clear(). path looks like a scratch list of newly picked paths, not the list the grid shows. So the removal has no lasting effect: the list is cleared right after. It may even throw if path is shorter than the index. Meanwhile the adapter still holds the image. The fix is to remove the entry at requestCode through the adapter, which drops it from the backing list and the view in one place. I keep the clear of path. The same bug exists in MinSuSheJi, and it gets the same fix.

In the submit routine, bitmap is assigned only inside a branch. When no image was decoded it stays null, and bitmap.recycle() then throws. A null check before recycling is the minimal fix. A test should delete an image from the preview and check that both the grid and the uploaded images string no longer contain it. A second test should submit on a path where no bitmap is produced and check that nothing throws at recycle.